The security settings screen pops the whole back stack by passing a bare literal 1 as the flags argument in three places: disabling fast login, choosing password login, and enabling fingerprint login after a successful check. Only one of those spots carries a comment saying 1 means the inclusive pop. The seconds-per-wait constant also divides by a bare 1000, even though the class already uses a milliseconds-per-second constant elsewhere. These magic numbers make the intent hard to read and easy to get wrong. Replace them with named values, with no change in behaviour.

Right now `SecuritySettingsFragment` calls `getFragmentManager().popBackStack(null, 1)` in three branches. With a null name and a flag value of 1, the intent is to pop every entry and leave all settings screens. One call has a comment saying "1 - POP_BACK_STACK_INCLUSIVE", and another explains the effect in prose. The third, in the fingerprint branch, has no explanation at all. Separately, `MIN_TIME_IN_SEC` is computed as `MIN_TIME / 1000`, while the countdown code nearby already divides by `MS_IN_SEC`.

I'll import `androidx.fragment.app.FragmentManager` and pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead of 1. That makes the redundant "1 - …" comment pointless, so I'll drop it. I'll keep the longer comment, because it explains why the whole stack goes, not just what the flag is called. I'm importing the androidx class rather than writing my own constant equal to 1, so the meaning comes from the API itself. One thing I still need to check is that `getFragmentManager()` in this `PreferenceFragment` really returns the androidx `FragmentManager`, so the import matches the type used in the calls. The constant's value is 1 in both the framework and androidx classes, so behaviour should not change either way. For the time constant, I'll switch to `MS_IN_SEC`. This relies on `MS_IN_SEC` being 1000 and being declared so that it can be used while static fields are being initialised. Since both are static constants, that looks likely, but I'll confirm where it is declared.

Nothing else in the project needs to change. A test should check two things. First, that selecting each of the three options still clears the back stack completely. Second, that `MIN_TIME_IN_SEC` still works out to `MIN_TIME / MS_IN_SEC`, so the remaining-seconds message shows the same numbers as before.